The custom title bar reads its content text and right-button text by hard-coded positions in its styleable attribute array. A comment warns that these positions must match the declared attribute order, so adding or reordering attributes quietly breaks which text appears where. The title should pick up the right attributes no matter how the styleable is ordered. Several local variable names are also unclear and should be renamed so the code reads plainly.

In initAttributes, GeneralTitle obtains the GeneralTitle styleable, calls typedArray.getString(2) for the content text and getString(4) for the right-button text. The comment above those calls admits that they only work while the indexes match the declared order. Any edit to the styleable that shifts attribute order would feed the wrong string into setContentText, or make the right-button text null. If it came back null, setRightButton would not run, and a later setClick call would hit the NullPointerException the existing comment describes.

The generated index constants, R.styleable.GeneralTitle_titleContentText and R.styleable.GeneralTitle_titleRightText, are the standard way to read a TypedArray. They track the declaration automatically, so the fragile comment can go. I'm assuming those attribute names are the ones sitting at positions 2 and 4 today. I still need to check the attrs declaration to confirm that before relying on it. While here I'm renaming rightD to rightText and, in performBack, keyEvent/keyEvent2 to downEvent/upEvent. Behavior stays the same. It still sends a down then an up event for KEYCODE_BACK through the Activity, and it still requires the context to be an Activity.

The empty-or-null check on the right text is unchanged, and so is recycle() being called before it. A good test inflates GeneralTitle from XML with both the content and right text set. It should confirm that the content text shows and that the right button exists and is clickable. A second case with no right text should confirm that no right button is created.